The view binding classes look up their child views through a homegrown ViewFinder helper. The import path for it differs from class to class, and ids are read from an R.ViewIds holder instead of R.id. This binding class should resolve its children the same way the standard AndroidX view binding does, so that it builds and behaves consistently with the others.

Right now ProgressBarLayoutBinding's bind method walks its required children inside a labelled missingId block. For each child it first sets id to an R.ViewIds constant (ll_progress_bar, pb_progress, tv_msg) and then calls ViewFinder.findView from the views package, casting the result. If a lookup returns null it breaks out so the recorded id can name the missing view. The root itself is cast directly to LinearLayout as llProgressLayout. This class and its sibling bindings import ViewFinder from views, viewutils, util and viewutil. That inconsistency, plus the nonstandard R.ViewIds, is probably what keeps these classes from lining up with the real R class and the viewbinding library.

I'm switching the import to androidx.viewbinding.ViewBindings, calling findChildViewById, and reading ids from R.id. I'm leaving the missingId structure, the null checks and the explicit casts unchanged, so missing-view reporting stays the same. I'm not adding a shared local finder, because the library already provides this lookup. The project still needs the viewbinding dependency, and the other binding classes are converting the same way. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, tv_msg reports that id.